Many names in the game code say something other than what the thing does, and this makes the code hard to follow. The class that holds the cutter list is called an ad manager. The starter bike is called a panel, and the bike list is called panels. On the game screen, the moto actor is called engine. Renaming only this file would fail to compile, so the same kind of cleanup is needed in the screen, model, engine, settings and tests. Every name should describe what it really is, so readers and tests can understand the code. Behaviour must not change.

Today MotoGame keeps a Vector<BikeData> called panels and seeds it with a DefaultPanel. It builds an AdManager and calls init(assets) on it. Then, before it marks setup done, it feeds gameScreen.engine.applyBikeData(panels.elementAt(0)) and gameScreen.setUpgrades(adManager.getCutters()). Nothing about ads happens in this code path. The manager only hands out cutters. The "panel" is the bike the game starts with, and the class's own doc comment already says so. The screen field called engine is a MotoActor. All of this is misleading. Tests read as h.game.getAdManager().getCutters(), which hides what they check.

I'm keeping the fix to a rename only. AdManager becomes CutterCatalog in app.parts, and getAdManager becomes getCutterCatalog. DefaultPanel becomes DefaultBike, and panels becomes bikes. GameScreen.engine becomes moto, and setUpgrades becomes setCutters. I'm not reshaping MotoGame, for example by handing the cutters straight to the screen, because the tests reach the cutter list through the game object, and that access should stay. The constructor and setup order stays as it is: screens first, then the catalog, then addListener(this). The existing comment about the screens needing to exist first still holds. The comment about the game starting with the first panel should now say bike.

Other files have to follow. In GameScreen I rename the fields (fuelGauge, cutters, moto, woodTable, throttleHeld, moneyText), rename isGameOver to needsTutorial, fix the label2 typo, and drop the Gdx and Vector3 imports that are no longer used. In the settings I rename speedMultiplier to fuelLevel and volume to distance. In Engine and MotoActor, the state constants and accessors get names that match what they mean: getState becomes getEngine, isStalled becomes isRevving, and STATE_RUNNING/STARTING become CRANKING/IDLE. I still need to check any other callers of getAdManager or the old constant names, and anything that reads the saved settings by field name, since renaming persisted fields could affect old saves.

The tests should pin down that behaviour is the same under the new names. The saved state (money, tutorial flag, fuel level, cutter lock states) has to survive a pause. The engine has to go through cranking to idle on body taps. Holding the gas has to build up distance and pay 50. Locked cutters have to stay locked when they are refused.